The enemy ship class is hard to read and easy to break. The field that holds the ship's hit count is named like a respawn timer. The row a ship starts in, the row it is moving to, and the row-change countdown all carry names that hide what they mean. Several position calls read as if X and Y were swapped. The hit entry point also exists under two names. I want every name to say what it holds, with game behaviour unchanged, so that lane changes, scoring and the life bars can be worked on safely.

The ship keeps its constructor hit count in `respawnTimer`. That field only serves as the "more than one hit" test in `update` and in the contact screen, and as the full-health divisor for the life bar in the contact screen. The row recorded at construction is `rowRank`, and scoring still reads it after the ship drifts to another row. Row drifting is driven by `trackingRow`, `targetRank`, `trackSpeed` and `respawnCountdown`. The tick timer steps it through `decrementRespawn`. None of these names says "lane change", and `respawnTimer` looks like a timer. I want to rename them to `maxHits`, `startLane`, `changingLane`, `targetLane`, `laneChangeSpeed` and `laneChangeCountdown`, and rename the methods to `placeInLane`, `laneY`, `randomLaneChangeDelay`, `countDownLaneChange`, `getStartLane` and `getMaxHits`.

The sprite accessor calls are the part I have to be careful with. As written, horizontal motion does `setSpriteX(getSpriteY() + ...)`. The lane offsets use `720f - getSpriteX()/2`, where sprite height is clearly meant. The lane-change step compares a lane position against `getSpriteHeight()` and writes it with `moveSprite`. Read literally, these calls would mean the game moves wrong, so the accessor names probably do not match what they return. I need to check what each one in the actor base classes really returns. The aim is for each call to read as what it does: `getSpriteX` for horizontal position, `getSpriteY` and `setSpriteY` for vertical, `getSpriteHeight` for height, and `flipSprite` in place of `setFlip`. This only keeps behaviour if the base class is renamed in the same step. Fixing the calls here alone would change what they compute.

I am also dropping `takeHit`, which only forwards to `onHit`, and renaming `onHit` to `checkHit`. The method does more than take a hit: with no hits left it only clears the score, and otherwise it needs an overlap and both actors visible. Callers of `takeHit`, `onHit`, `getRowRank`, `getRespawnTimer` and `decrementRespawn` all need updating. The game screen's per-second loop and the contact screen's life-bar loop use these, and anything else that calls them still needs a look. The helper calls become `randomEnemySpeed`, `pickLane` and `createLaneTable` to match the helper class.

Some rules have to survive untouched. The "greater than 1" test on the hit count keeps single-hit ships in their starting lane, even though their countdown stays 0. The score switch keys on the starting lane, not the current one, so a ship hit after changing lanes still scores by where it began. The lane-change step moves 20 × 3.2 per unit of delta time and stops within 10 × 3.2 of the target. The two re-entry checks, one past the left edge and one past 2560, must still compare horizontal position. The explosion draw needs vertical position plus half the height.

I prefer a full rename over adding comments next to the old names. The existing comments already have to explain that `respawnTimer` holds hits, and that kind of comment drifts. Keeping the two hit methods would leave callers guessing which one is canonical.

A test should pin down the following. `laneY` and `placeInLane` give the same Y for each rank. A ship built with one hit never starts a lane change, while one built with two does once `countDownLaneChange` brings the countdown to 0. Score uses the starting lane after a lane change; the existing example of speed 3.7 in row Four scoring 120 should hold. A ship past either edge re-enters at minus its width or at 2560. `getMaxHits` still gives the life-bar percentage it gave before, for example 50 for four max hits with two left.